StringConstants no longer fits the code around it. Its static initializer reads the ten cached strings through a getValue() accessor on the AutofillType kinds, while the rest of the package now reads those kinds through key(). Callers also expect to reach the decode dispatcher under the name lookup, and to read sessionIdKey(), tertiaryValueKey(), extraParamsKey(), AttributeMapperName.get() and StringValidatorName.get(). Those names do not exist yet. StringConstants should compile against the current AutofillType and give callers the names they use. Otherwise the class fails to build or fails to load.

Today the static initializer sets baseValue to 1. It then fills cachedStringA through cachedStringJ in a fixed order by calling getValue() on ten AutofillType singletons: UnitKind, SwiftKind, AutofillVariantAB, AutofillVariantAJ, AutofillCreditCardVariant, SuffixKind, AutofillTypeFoxtrot, LastNameKind, PhoneExtKind and ZipKind. The existing comment notes that if any of these lookups throws, StringConstants itself fails to load. dispatchDecode picks one of the cached strings from its seven int and array arguments.

The mappers now read kind names as AutofillType.X.key(). SignalsMapper uses AutofillType.SwiftKind.key(), AutofillType.UnitKind.key() and AutofillType.AutofillTypeFoxtrot.key(), for example. So key() is the accessor these objects offer now. I'll switch all ten reads in the initializer to key() and keep the same objects and the same order, so each cached field still gets the value of the same kind. I still need to check whether getValue() survives anywhere on AutofillType. If it does, it probably returns the same thing. The initializer should follow the accessor the rest of the code uses either way.

Callers refer to the dispatcher as lookup. I'll add lookup as a thin static method that forwards its arguments to dispatchDecode in the same order: variant, code, offset, totalHash, args, codeMask, parityOffset. I won't rename dispatchDecode, because other code may still call it by that name. Forwarding keeps the two names exactly equivalent, with no second copy of the arithmetic to drift.

The five named keys are the harder part. Each one is presumably one of the encoded strings that dispatchDecode resolves. Nothing in the code says which cached field or which argument combination belongs to which name, and I won't guess a mapping. A wrong key would quietly put data under the wrong name. Each accessor will throw an IllegalStateException with one shared message, "this key is one of the hidden strings". Callers then compile, and any real read fails at the exact call site instead of later and less clearly. The two name holders, AttributeMapperName and StringValidatorName, get a static get() that behaves the same way.

The initializer's order and its exposure to exceptions stay as they are. If key() throws on any kind, the class still fails during static initialization. Tests should pin down several things. After loading, each cachedString field equals key() of the same kind as before. lookup returns the same result as dispatchDecode for identical arguments, including a null args array if dispatchDecode tolerates one. Each of the five accessors throws IllegalStateException carrying exactly that message. Callers of these accessors need a look too, to confirm none of them runs during startup, where the throw would surface immediately.